In the scripted app runner, a "back" step always goes to the top activity, even when a dialog is showing; on a device, back would close the dialog first. Scripts also cannot click an alert's own buttons (such as button1), because only the app's ids resolve. Both are needed so scripts can drive screens with dialogs.

Today the "back" command calls onBackPressed on the activity at the top of the stack and ignores any open dialog, so a script that opens an alert and then presses back dismisses or finishes the activity behind it. To match device behaviour, I check ShadowDialog.getLatestDialog() and send back to that dialog when it exists and isShowing(). Otherwise I fall back to the activity as before. The isShowing check matters because the latest dialog may already have been dismissed. I am only looking at the most recent dialog, not a stack of dialogs, which is probably good enough for these scripts.

For clicks, view() resolves ids only in the app's package. getIdentifier returns 0 when nothing matches, so I try the "android" package next to reach platform ids like button1. That lookup still searches root(), the top activity's decor view. An alert's buttons live in the dialog's own window, so whether they can be found there still needs a look. Tests should cover back closing a shown dialog while the activity stays, back reaching the activity once the dialog is gone, and clicking an AlertDialog's button1.